Two user-visible faults need test coverage. A page whose script contains a "<" comparison loses the text after that script. Clearing history right after a restart, before any page is opened, leaves the saved history in place, so it comes back next time. The tests should show the text survives and the history stays cleared.

In Page, once a script starts, the script label is cleared only when the collected tag name starts with "/script". With "if (1 < 2) x = 2;</script>", the stray "<" begins a "tag" whose name runs on to the real close. That name does not start with "/script", so the page probably stays in script mode and drops "Конец". The fix in Page checks the part after the last '<'. In c_openLink… I am putting such a script inside the body. The existing checks on the page text and the count then pin down that the text after the script is kept.

In MenuController.clearHistory, the history list and store "h" are cleared only when the current page has a historyRecord. Right after a restart there is none, so nothing is cleared. The fix clears history regardless. To test it, I put a URL in store "h" and use the new Phone.restart to reload history. I then confirm it shows in Phone.browser.history, choose "Утилиты", "Очистить историю" and "Да", and check that history and stores() are empty. After a second restart, history must still be empty, and opening "Утилиты" must still work.